In the handler branch that processes the terminal-count filter response (case 4), the local holding the server's reply is named `toion`. The name says nothing about what it holds and makes this branch harder to read next to the other cases. It should be renamed to something that says it is the parsed return object. Behaviour must stay exactly the same.

Case 4 of the message handler casts `msg.obj` to `ReturnJson` and stores it in a local called `toion`. It then uses that local in several places: the `Log.e` of the data, the check of `getCode()` against `ActivityResultType.HTTP_Code`, the Gson parse into `DeviceDirectIntervalQueryList`, and the `Toast` that shows `getMessage()` in the else branch. The name is unclear and does not describe its contents. The explanatory comments about `query_type` "1" versus "2" and the zero-count case already carry the logic, so a clear variable name is the missing piece. I'll rename it to `returnJson`, which matches its type.

This is a pure rename with no behaviour change. I'll update every use inside the branch: the log line, the code comparison, the `fromJson` call and the toast. The count check against zero, `dialog1.show()`, and the closing of `mdialog` stay untouched. Because the local is declared inside this case, another case might already declare a `returnJson` in the same switch scope, which would break compilation. I still need to check that before settling on the name. Nothing else references this local, so no tests need to change. A quick build plus one pass through the filter flow should be enough to confirm it.